Tapping a liquidation in the list should simply open that liquidation's details, carrying over the list's period. Today the tap also refetches balances before leaving, which is unneeded work and can stir the balance screen's navigation while the user moves on.

Right now the handler runs `fetchBalances(pageModality.code, null)` on the fragment's `balanceViewModel` and then navigates through the old `navController(this).safeNavigate` helper using `LiquidationNavDirections.GoToBalanceDetailsAction`. The refetch has no bearing on the details screen, which receives `liquidationData` and `args.filterType` directly. Worse, the balance screen's observer navigates whenever a `BalanceDetailsSuccess` arrives, so a fresh fetch could probably trigger an extra, unwanted navigation. I'm dropping the refetch rather than guarding against its side effects, since nothing here needs fresh data.

The related screens now use `findNavController()` with `navigateSafe` and build actions from `BalanceNavDirections`, so I'm switching this handler to match. I still need to check that the details action sits in that graph and accepts the same two arguments. The String parameter and `displayMode` stay unused. A test should confirm that a click navigates exactly once to the details screen with the tapped liquidation and the list's `filterType`, and that `fetchBalances` is never called.